The Aadhaar OTP screen's view setup has become one long block of LiveData observers. Each one branches inline on the network result: OTP confirmation, the onboarding and KYC resends, linked contexts, the health locker load, error messages, error actions, the loader and the back press. This makes the screen hard to read, change or test piece by piece. I want that response handling moved out of the fragment so it can be reviewed and tested on its own. The fragment should only wire observers. What users see and the tracked events should stay as they are.

Right now `AadhaarOtpFragment2` does all of this inside its observer lambdas. On `confirmOtpResultState` it handles `NetworkResult.Unknown`, where `UnknownTransactionError` sets the heading to "Invalid OTP" and `RegistrationError` sets it to "Some error happened". On `Success` with an empty address it checks for `abdm-1217` and shows `AbhaExistsBottomSheet`. Otherwise it navigates to `phoneVerifiedFragment` and finishes the activity. With an address present, it tracks two events, sets `syncUserCase`, and then either calls `saveAbhaTofir` or `linkCarePlus`, depending on `aadhaarOnboardingFlow`. The linked-contexts observer switches between the success panel and the error panel. The onboarding resend observer handles `RegistrationError` by hiding views and kicking off the Cowin sync and the locker fetch. The back press shows a confirm-leaving toast, and the loading observer toggles the blocker loader.

I plan to route every observer through one handler class, `AbhaFlowResponseHandler`. It is built with the fragment and an integer that picks the branch: 0 for error actions, 1 for back press, 2 for loading, 3 for resend, 4 for confirm, 5 for onboarding resend, 6 for health locker, 7 for KYC resend, 8 for linked contexts and 9 for error messages. I'm not making one handler class per observer or a sealed type. The other screens touched alongside this one, the file-ops sheet with its `FileOpsMenuAction(this, 0)`, also use this single-class, integer-selector shape. Keeping to it means the screens look alike. The cost is that the integer codes are opaque, so the wiring has to be read carefully.

Because the handler lives outside the fragment, it needs the fragment's state. `binding`, `viewModel`, `aadhaarOnboardingFlow` and `transactionId` are already internal. `params` has to become internal, and so does the dialog field. I'm giving the dialog field the name `repository`, which is unclear for a `DottedDialogFragment`, so it probably deserves a better name later. I still need to check that `mobileNumberHint` and any other fields the handler reads can be reached from it. The handler also needs everything the old branches relied on: `findNavController().navigateSafely`, `AppUtils.trackEvent`, `requireActivity().finish()`, `showConfirmLeavingToast`, `showBlockerLoader` and `forwardOpaqueErrorToParent`. The tracking calls should stay exactly as they are. Some imports in the fragment will probably go unused afterwards.

A few things stay in the fragment. The `binding == null` guards remain in the confirm and onboarding-resend observers. The loading observer still calls `binding!!.btnAction.setEnable(!isVisible)`, and `errorMessage` still calls `etAadharOtp.setError(it)`. The handler for `errorMessage` only runs when the message is non-null. For the back press, I pass the callback receiver to the handler rather than the fragment.

There is one edge case I need to watch. The onboarding-resend and KYC-resend observers used to call `showTimer()` only on `Success`. In my version the fragment calls `showTimer()` after the handler on every emission, including `Unknown` and `Error`. Unless the handler's behaviour prevents that somehow, this restarts the timer on failures, which the old code did not do. I'll also give `resendOtpResultState` and `healthLockerRecordsState` handler calls. Before, the first only restarted the timer and the second did nothing, so I need to make sure the handler's branches for codes 3 and 6 don't add visible behaviour.

Tests should fix the existing outcomes:
- Heading text for each `DatabaseErrors` case on confirm.
- The `abdm-1217` bottom sheet with the health id number, the first PHR address and the photo.
- The navigation bundle keys `IS_ABHA_ALREADY`, `ABHA_ALREADY_RESPONSE_DATA` and `mobileNumberHint`.
- The `saveAbhaTofir` versus `linkCarePlus` split on `aadhaarOnboardingFlow`.
- The linked-contexts success and error panels.
- Forwarding of error actions with the flow flag.

One more test should check when the countdown restarts after each resend result, so that any change in timer behaviour is seen and decided on, not slipped in unnoticed.